The chat broadcasting presenter is typed against a bare MvpView, so nothing ties it to the chat screen. The compiler cannot check that the screen offers the calls the presenter makes to show, start, stop and time location broadcasts, and Moxy cannot replay them through a typed view state. I want the presenter bound to a proper view contract that the chat screen fulfils. The personal chat screen must also keep building against the current names of the avatar loader, the draft JSON mapper and the location map screen factories, and drop any code that is no longer used.

Today ChatBroadcastingPresenter extends MvpPresenter<MvpView>. That means its viewState knows none of the broadcasting calls. ChatFragment declares showAllBroadcastsInChat, updateTime, broadcastStarted, broadcastStopped, allBroadcastStopped, updateBroadcastItemCount and showBroadcastCompletedMessage as plain public functions, but nothing says they form the presenter's view. A renamed parameter or a dropped method would only surface at runtime, if at all. I want an interface, ChatBroadcastingView, that extends MvpView and lists exactly those seven calls. The presenter gets typed with it, and ChatFragment implements it, so each of those functions becomes an override.

The strategy needs a choice. These are one-off events, such as a broadcast starting or stopping or a completion message. Replaying them on reattach would show stale toasts and duplicate panel changes. So I put OneExecutionStateStrategy on the interface as a whole rather than method by method. Moxy looks up a view state provider by the presenter's class name. So the presenter's package needs a provider named ChatBroadcastingPresenter$$ViewStateProvider that returns a ChatBroadcastingViewState. That view state still needs a look, to make sure it forwards every method of the interface. ChatFragment already delegates to showActiveBroadcasts, updateBroadcastTime, onBroadcastStarted, onBroadcastStopped and hideBroadcasts, and it toggles broadcastingPanel visibility on the item count, so the bodies can stay as they are.

In PersonalChatFragment the work is mostly keeping call sites in line with the names their helpers carry now. The avatar is loaded through ImageLoader.loadUserAvatar. The unsent draft is read with MessageJsonMapper.fromJson in the restore path and written with MessageJsonMapper.toJson2 in onPause. Those two must stay a matched pair, because the restore reads exactly what onPause writes. If no draft exists, saveDraft is not called and the stored draft stays as it is. The three map entry points become LocationPointMapFragment.newCoordinateInstance, newLocationInstance and newSendInstance. I have to keep coordinate display, location actions and picking a location to send mapped to the right factory each. Swapping the first two would be an easy slip.

Two smaller cleanups also belong here. currentAdapter() only needs module visibility, so I make it internal. I still need to check that nothing outside the module calls it. onGeneralActionEvent is private, and it only dispatches Boolean, Int or other data to onMessageAction or onMessageActionWithIndex. It is probably dead, so I remove it. I'll confirm nothing in the file still references it before deleting. A related change in MessageContentView moves to setBackgroundDrawableFromAttr, and that extension's new name has to exist wherever the others are renamed.

For tests, I want a presenter test with a mock ChatBroadcastingView. It should check that broadcastStarted, broadcastStopped and allBroadcastStopped reach the attached view. It should also check that a one-shot event such as showBroadcastCompletedMessage is not replayed to a view that reattaches. A round-trip test on MessageJsonMapper should confirm that fromJson(toJson2(x)) keeps the type and content of a typed message, so draft restore keeps working.